A POI read back from its own mission item equals the original, yet hash-based collections that hold the original cannot find it. Set lookups and de-duplication of POIs loaded from a mission file therefore miss existing entries. Equal POIs must land in the same hash bucket.

FlightPlanPoi.equals compares coordinates within a tolerance. That is what makes a POI read back from its mission item equal to the original, because the stored coordinates lose a little precision on the round trip. hashCode, however, still mixes in latLng.hashCode(). Two POIs that equals accepts can then hash differently, which breaks the equals/hashCode contract, so a HashSet holding the original won't find the read-back copy. Rounding the coordinates before hashing isn't a fix either: two values just either side of a rounding boundary can still fall within the tolerance and hash apart. No hash of the coordinates can follow a tolerance-based equals.

So I'll drop the coordinates from hashCode entirely and keep the color and the altitude handling as they are, with a comment saying why. This gives more collisions for POIs that differ only by position, which is acceptable. The test builds a POI with high-precision coordinates, reads it back through createMissionItem and initWithMissionItem, and checks both that the two are equal and that a hashSetOf the original contains the copy.